The lottery lobby's game card adapter (GameListAdapter) needs to reach the card's container, its background and top overlay images, the "hot" badge and the time label through ItemGameBinding, but that binding does not expose them today. Without these, the lobby cards cannot be populated or styled.

ItemGameBinding currently exposes the root ConstraintLayout, the maintenance-status group, bgView and tvCountdown, with the last two looked up in the constructor via rootView.findViewById. GameListAdapter's card rendering also needs the card container, the two background image layers, the hot badge and a time label. I'll add cardView, ivBg, ivBgTop, ivHot and tvTime, resolved the same way from card_view, iv_bg, iv_bg_top, iv_hot and tv_time. That keeps the constructor signature and the existing bind/inflate path untouched instead of threading five more parameters through the missing-ID checks.

The catch is that findViewById returns null when the layout lacks an ID, and these fields are marked @NonNull. The layout probably needs a look to confirm all five IDs exist, and with the right types: ImageView for the three images, TextView for tvTime. A test should inflate item_game and assert that each new field is non-null and of the expected type.